On Java 9 and later, compiling generated code through LocalProcGenerator fails. The generator assumes its class loader is a URLClassLoader, and that cast no longer holds. Generation should work on modern JVMs, and the compiler should still see the application's classpath, not just the work directory.

Today the compile step casts getClass().getClassLoader() to URLClassLoader. It takes getURLs(), strips the "file:" prefix from each URL, and joins them with File.pathSeparator. It then appends the generated source root under workdir/name and hands the result to comp.setClassPath. On Java 9+ the application class loader is not a URLClassLoader. The cast throws ClassCastException, so nothing compiles.

I keep the URL loop for hosts that really do load us through a URLClassLoader. I guard it with an instanceof check and fall back to an empty array, and I always add System.getProperty("java.class.path") before the work directory. That property is the application loader's path, which the Java 9+ loader no longer exposes as URLs.

I prefer this to dropping the URL loop, because a custom URLClassLoader's entries would otherwise be lost. On older JVMs some entries may now appear twice; that is harmless on a classpath.

The same cast appears in ProcGenerator and in other compile() methods, and each needs the identical fix. A test should check two things. Under a non-URLClassLoader, compilation runs without ClassCastException. The classpath passed to the compiler contains java.class.path and ends with the work directory.